When the app is offline, the cached newcomer-task list and the cached coupon list come back from disk with the wrong contents. The cache read names the wrong bean type for each. Both should return the beans their methods declare, so those screens show what was saved.

In UserDiaskSource, getNewComerTaskList is declared to return JsonResponse<List<NewComerTaskBean>>. Its cache read, though, asks objectCache.get for JsonResponse.class with MakeCoinBean.NewTaskBean.class as the type argument. So the data gets parsed into a different bean than the caller expects. getCoupons passes Void.class, so its payload is never turned into HasGotCouponBean at all. The compiler does not catch either mistake, because the type argument is only a Class handed to the cache. The fix is to pass NewComerTaskBean.class and HasGotCouponBean.class.

Both methods return lists. I probably need to check how ObjectCacheImpl's three-argument get treats a bean class when the "data" field is a JSON array. The list handling should produce a List of that bean and not a single object.

The same mismatch shows up in QuestionDiaskSource. getOnlineTestQuestionsDetail and getWrongQuestionAnalysis pass the wrong class there, so I fix those two at the same time. The other DiaskSource methods are probably worth scanning for the same slip.

A test should write a JsonResponse under the NEWCOMER_TASK key and under the GET_COUPONS key, read each back, and check that every element is of the declared bean class with its fields filled in.